The care-centre picker needs firmer behaviour around failures and lifecycle. When the device is offline, the error should stay on screen until the person taps the button, and that tap should try again and show the list. A centre list that arrives but cannot be read should show the connection-problem error, and a retry should then show the centres. If the person leaves the screen while a fetch is pending, nothing should carry on in the background and save centres afterwards. Rotating or otherwise recreating the screen, even more than once, should bring the list back each time.

The picker fetches care centres, shows one card per centre, and stores centres and terms in Realm. When there is no network it shows an error with a settings button, and the existing test already covers that. The behaviour I want to pin down next sits around that path: what happens while the error is showing, when the data is bad, when the activity goes away mid-fetch, and when it is recreated. The activity code still needs a close read to see where the retry is scheduled and how it is torn down. My reading is that it probably runs through the RxJava scheduler that `testClock()` swaps for a `TestScheduler`.

For the offline case, the screen must not retry on its own once the network comes back. Only the user's tap on `error_button` should trigger the fetch. To prove that something does not happen, I need to let time pass on both clocks. I'll add a small `idleFor(TestScheduler)` helper. It loops 20 times, advancing the test clock by 10 seconds, idling the main looper, and sleeping 50 ms, so any timed or background work has a real chance to run. After that the card count must still be zero. Then the tap should reach two cards. I'll save the `NetworkInfo` before setting it to null so I can restore the real one rather than invent a fake.

For unreadable data, I'll use `server.update` to put a bad `logoLink` on cc-general and expect `error_connection_problem` text from `errorShown`. Then I'll call `StubServer.start()` before the tap so the retry gets a list that renders into two cards. I should check whether starting the stub again resets the record I changed, because this test relies on that. If it doesn't, the retry assertion can't pass and the test setup needs rethinking.

Leaving the screen is the case where a background fetch could outlive the activity. I'll stop the stub server and run the activity through setup, pause, stop and destroy. Then I'll start the server again, idle, and assert that Realm has no `CareCentre`. This reads the result through storage rather than the views, which is the right observation once the activity is gone. The activity has to dispose its pending work when it is destroyed. A flag checked on completion would still let the network call and the write happen, so disposal is the better fix.

For recreation, I'll use an `ActivityController` and call `recreate()` twice, waiting each time for two cards. The second recreate matters because a subscription or Realm handle that is tied to the first instance, or closed in `onDestroy`, tends to fail only on the second round. In the same spirit, `SelectCarePackageActivity` needs to close the Realm it opens in `onCreate` when it is destroyed. The campaign splash also needs a test that leaving early with back opens nothing once its countdown would have ended.

Where I wait for a retried result, I'll use `TestSupport.waitFor` with the clock advanced one second per poll, so no fixed delay decides the outcome. The negative checks need `idleFor`, because a wait that never succeeds can't prove anything. The new imports cover what these tests use: `assertNull`, `NetworkInfo`, `ActivityController` and `ShadowLooper`.